The SDK's internal events, sent to the affair manager's handler as a Message's `what` value, are turned into integers in inconsistent ways: some callers use one helper and others use a differently named one. I want one definition of the events with a single, consistent mapping to message codes and back. That lets the handler reliably recognise its own events and ignore foreign messages, and keeps every sender, including the download thread, in agreement.

Right now `DownloadThread` builds its three messages with `EventCodes.getCode(...)`: finish, download progress and download exception. `UpdateAffair` reaches the same kind of value through `EventCodes.getMessageWhat(...)`. Two helper names for one job is how senders and the handler drift apart. I'm making `EventCodes` an enum with a single `toCode`, which returns a fixed base (0x5355) plus the ordinal, and a `fromCode` that turns it back. `fromCode` returns null for anything outside the range, so the handler can drop messages that aren't SDK events.

I'm keeping ordinal arithmetic rather than giving each constant its own number. These codes only travel inside the process, so reordering the enum is harmless as long as every sender goes through `toCode`. In this file I only swap the helper call. The `msg != null` guards, the bundle keys and the payloads stay as they are. Every other sender needs the same switch. That includes `QueryThread`, `DownloadAffair`'s completion message, `UpdateAffair`'s install event and the prompt activity's settings change, and the handler's dispatch should decode with `fromCode`. Tests should check that `toCode` and `fromCode` round-trip every constant. They should also check that `fromCode` returns null at base minus one and at base plus `values().length`. Finally, the three download-thread events should reach the handler as the expected enum values.